The callback classes that implement the Kotlin function interfaces, such as FeedbackItemBinder, still name their invoke parameters p1 and p2. Those names say nothing about what callers pass in, even though each class casts its argument to a different type depending on its index. Readers need names that show what each argument is, with the behaviour left exactly as it is.

FeedbackItemBinder's invoke takes one Any? called p1 and branches on itemType. For 0 it casts p1 to UrlRequest and fills the typeId query. Otherwise it casts to BaseViewHolder and calls bindItem. The class KDoc also says "p1 must match that role", so the comment refers to the opaque name too. The single argument changes meaning with itemType, so no type-specific name fits every branch. I'm using the neutral name value and rewording the doc line to say "the argument". That matches CoinsRecordCallback, which I'm renaming the same way. The two-argument callbacks get names like holderOrAdapter and viewIdOrRecyclerView, or first and second where the roles vary more.

This is a pure rename. Every cast, branch and call stays the same, including the empty-questionData assumption at index 0. Kotlin allows renaming an overriding parameter, though named-argument call sites would hit a warning. Callers probably pass positionally, but I still need to check. Existing tests should pass unchanged, and no new behaviour needs pinning down.